The screen-set query classes implement the operation contract through cryptically named members such as e(), f(), g(), a() and c(), and they use matching opaque types. Nobody can tell which method returns the operation id, the document, the name, the adapter or the root field. The nested item classes are numbered Item through Item5. Those names say nothing, and their lists claim to be non-null even where entries can be null. TheaterScreenSetQuery should use the standard Apollo Query API and meaningful nested type names, and its lists should admit null entries, in step with the sibling query classes.

TheaterScreenSetQuery currently implements Query from an unclear ng package. It overrides single-letter members: e() returns the fixed hash, f() returns Companion.document, g() returns "TheaterScreenSet", and a() builds the adapter through Adapters.d(ScreenBlurbCollectionsAdapter, false). c() builds a p_2 through p_2.a_2("data", QueryHolder.collection).d(...).b(). There is also d(), which returns the mutable skipCache. The JsonWriter comes from an equally unclear rg package. Anyone reading the class has to guess which override does what. The nested types Item, Item1, Item2, Item3, Item4 and Item5 make that worse.

The sibling classes are moving to com.apollographql.apollo.api at the same time. DiscoverScreenSetQuery, IapScreenDataQuery and PauseScreenAdsQuery all switch to id(), document(), name(), adapter(), rootField() and serializeVariables() with JsonWriter and CustomScalarAdapters. They build their adapters with .obj() and their root fields with CompiledField.Builder(...).selections(...).build(). They all drop their d() override too. I will do the same here so every query class reads alike. I am not wrapping the old names behind helpers. A shim layer would keep two vocabularies alive, and the siblings have already committed to the Apollo names. The hash, the operation name and the document source stay exactly as they are, so the server-side operation identity does not change.

Each mapping is direct. Adapters.d(ScreenBlurbCollectionsAdapter, false) becomes ScreenBlurbCollectionsAdapter.obj(). The root field becomes CompiledField.Builder("data", QueryHolder.collection).selections(HomeRailsQuery.INSTANCE.query).build(). That relies on HomeRailsQuery exposing INSTANCE, as RailsQueries and IapScreenSetQuery do for their siblings. I still need to confirm it compiles against that object. Dropping d() leaves skipCache as a plain body property that nothing in this class returns. I need to check what code previously read it through d() and whether that caller now reads skipCache directly. The KDoc on skipCache still explains why it is excluded from equals and copy, and that stays true.

For the nested types I am choosing names from what each type holds. Item1 becomes RailsAndHero because it carries railsCollection and heroMetadataV2Collection. Item2 becomes RailItem, Item3 becomes FeaturedItem, Item5 becomes AccessoryText and Item4 becomes BlurbText. Plain Item keeps its name. RailItem and FeaturedItem also line up with DiscoverScreenSetQuery's new names. Every reference to the old names elsewhere must be updated, including ScreenBlurbCollectionsAdapter and any UI mappers. I need to search the whole project for them.

The nullability change is the one that affects behaviour. Only ViewCounterBlurbCollection typed its entries as nullable. Every other items list claimed non-null elements, even though a GraphQL list of objects can contain nulls. I am making the items lists on TheaterScreenSetCollection, TheatersCollection, RailsCollection, HeroMetadataV2Collection and PifScreenBlurbCollection all nullable, matching the sibling classes. Consumers will then have to filter nulls, and the adapter has to produce nulls instead of failing. Once that is done, the ViewCounterBlurbCollection KDoc saying "unlike the other collections" is no longer accurate. I should probably reword it. The note that limit 1 keeps at most one screen set still holds, but that entry may now be null.

A test should pin down these points. id(), name() and document() return the same values as before. rootField() has the name "data" and carries the HomeRailsQuery selections. adapter() parses a response where each items array contains a null entry, and returns null elements rather than throwing. A FeaturedItem with a present fragment should round-trip. Equality should still ignore skipCache.